The quiz-answer screen's result loader no longer builds against the current code. The quiz-answer view model it extends now lives in a different package, and the unit response's data is not an indexable list. The reviewed-question list must match what the view model and adapter expect, with an answer that may be null.

Right now the loader imports QuizAnswerViewModel from the old learn.programming.courses.ui.quiz.answer package, so the extension's receiver no longer resolves. It reads the question ids with data[0], but the unit response's data exposes its first entry as a property literally named `0`; the Java side already calls get0(). The name is odd, but I follow the model as it is and use backticks rather than adding an index accessor to the response type. Once there is no list access, the comment saying empty data throws needs a second look. For each question id I look up the matching result with firstOrNull, so "answer" can be null.

I type each entry's map explicitly as Map<String, Any?>. That makes the element type match the view model's quizResult LiveData and the adapter, which now takes Map<String, Any?>. Failure and Loading still map to Resource.Failure(false, null, null). A test should check three things: the output keeps the order of the question ids, an unanswered question gets a null "answer", and a failure in either request ends in Failure.